Logging out from the side menu or from My Data only clears the login flag and leaves the saved account and password on the device, so the app can sign the user back in after a restart. Changing the password does not update the stored password either, so the next start fails. Logout should forget the saved credentials, a password change should keep them current, and tests should cover this. They should also confirm that the chat screen shows its own first-use hint.

Right now the menu's logout row in MainMenuAdapter and the logout success path in MyDataActivity only call setIsLogin(false). The stored user data, including the password, is left behind, and startup probably uses it to log in again silently. PasswordChangeActivity's success handler shows a toast and finishes but never saves the new password. I'll clear the user data with clearUserData next to the flag in both logout paths rather than only blanking the password field, because a partly cleared record is worse than a clean slate. I still need to check that clearUserData resets the password to an empty string and not null. On a successful change I'll store the trimmed ed_pass text. MyDataActivity keeps clearing only when the server reply succeeds, so a failed logout still leaves the user logged in.

In HomeJobsTest, the menu walk-through should assert that getUserPassWord returns "" right after the logged-out state is confirmed. The account tests cover the My Data logout path and the restart after a password change. The first-use hint test should also check that dismissing the hint on MainActivity does not suppress it in ConversationActivity, and that the chat hint can be dismissed on its own. Opening the chat through MessageJobsTest.consult needs a logged-in user, so the test first calls loggedIn with a fresh number and now declares throws Exception for those helpers.